The media player screen misbehaves in two cases. If the user presses Stop while the audio is still downloading, the download should end quietly: no player should be built afterwards and the title should stay at the "preparing" text rather than switching to the media's title. Second, the screen should be able to fetch a media URL that comes without any properties, show itself as the current screen, and not fail. Both cases need regression tests, so a late download or a missing parameter table cannot bring back a playing or broken screen.

The test server in MediaTest takes the name after the path prefix, records it in requests and answers with the page, the wav, or one of the two pngs. Only tune.wav maps to the wav body. To hold a download open I need a name that blocks until the test lets it go. A CountDownLatch named slow fits. If it starts at a count of zero, awaiting it returns at once, so other tests are unaffected. The new test then replaces it with a latch of count one. The body choice should then key on the ".wav" suffix rather than the exact name, so slow.wav gets real audio once it is released. The Content-Type already switches on the suffix.

For the stop case I register the MediaPlayerScreen for "audio/x-wav" and call createPlayer with a "title" parameter. Then I wait until the screen shows and until the server has seen the slow.wav request, polling up to 200 times at 50 ms. Next I fire the stopCommand through handleAction on the event thread, release the latch and let everything go idle. The player field is probably filled once the data has arrived, and the stop request has to win over that. So the assertions are that player.player stays null and that the title is still LocalizedStrings.getString(54). The title check shows that the code which applies the media's title never ran, which is stronger than checking the null field alone. The field helper reads private members such as stopCommand, as the earlier stop test already does.

The second case is parse called with a URL and a null parameter table. My guess is that the current code reads from the table without a null check. CameraScreen has just gained the same kind of guard for missing sourceParams. The test asserts that parse returns false, that the player is the current screen of the alert manager, and then idles so the background fetch of tune.wav ends before the next test.

Edge cases: the latch must be released even though stop has already been pressed, or the server thread would hang. The request wait has a bound, so a failure shows up as an assertion and not a hang. I still need to check that the production code checks stopRequested after the download as well as before it. Otherwise the title assertion will be the one that catches it.